The tracking dispatchers still reach the tracker through Java-style calls such as FFTracker.getTrackingProviders() and setModel(...). These read oddly in Kotlin and no longer match how FFTracker and BaseTrackingDispatcher are meant to be used from Kotlin. The access-onboarding dispatcher and its siblings should use idiomatic property access, so the call sites stay consistent and compile against the tracker's Kotlin surface.

In this dispatcher, dispatchEvent and the three action methods, trackShopNowAction, trackGetStartedAction and the learn-more one, each loop over FFTracker.getTrackingProviders(). Each safe-casts a provider to AccessOnBoardingTrackingEvents and calls the matching dispatch method. dispatchEvent sends nothing when model is null. The action methods build the mandatory-field map once with addMandatoryActions and pass that same map to every provider. The only thing I need to change is how the provider list is read. I'll use the Kotlin property form FFTracker.trackingProviders rather than the getter call. The loop bodies, casts, null handling and map building all stay as they are.

I could leave the getter calls in place, since Kotlin usually accepts either form for Java-style getters. But FFTracker is probably being exposed as a Kotlin property, so the explicit getter may stop resolving. Using one form everywhere also keeps the call sites consistent. The same edit goes into the sibling dispatchers: explore-exclusive, splash gender, fingerprint, the China account flows and the access dashboard. Where those call setModel(...) in createModel, it becomes a plain model = ... assignment. I should still check for any remaining getTrackingProviders or setModel callers across the project. A test should confirm that only providers implementing the events interface receive each event, that a null model sends nothing from this dispatchEvent, and that every provider gets identical action maps.